The paid-file download test in MaterialDetailTest checks only the per-file download state. It never confirms that the material detail screen actually loads the material's introduction into its intro web view. The test should also assert that the intro text, "2025年中考数学、英语真题", is rendered. That way, a screen that silently drops its description is caught.

Right now paidFileDownloadsByItselfAndOpensInTheReader marks material 1 paid for 1001, opens NewMaterialDetailActivity for material 1, and goes straight to the row state of "英语真题", expecting "下载". Nothing checks the introduction area. If the activity stopped feeding the intro HTML into webview_material_intro, or fed it something else, this test would still pass.

I don't want to scrape visible text, because a WebView's content isn't in the view tree's text. Instead I'll look the view up by R.id.webview_material_intro and use Robolectric's shadow to read getLastLoadDataWithBaseURL().data. That requires importing android.webkit.WebView. I check with contains rather than equality, since the activity probably wraps the intro in its own HTML. The assertion goes right after open(1) and before any download, so it pins the initial render of the intro. This only works if the screen loads the intro via loadDataWithBaseURL rather than loadUrl. If it uses something else, the shadow field would be null and the assertion would need rethinking.